In the Nest screen, the local variable that holds the fan timer text has a misleading name, formattedTimeoutMins. It actually holds the whole timeout, hours plus any minutes, or hours alone. It should have a name that says what it holds, so the fan code reads correctly to anyone maintaining it. The on-screen text must not change.

When the fan is running, this code builds the fan item's first line from fanTimeout. formattedTimeoutHrs gets the hour string when fanTimeout.first is above zero. The second value is the full text: when fanTimeout.second is above zero it appends a space and the minute string, and otherwise it is just formattedTimeoutHrs. That value is stored in formattedTimeoutMins, which suggests it holds only minutes, so it reads like a bug when it is passed to setLineOne. I'll rename it to formattedTimeout, since it is the whole timeout text.

This is a rename of a local variable only. Its single use in setLineOne changes with it, and nothing outside the block refers to it. Branches and output stay the same. So do setLineTwo with fan_running and setType(312). No new test is needed. Any existing check on the fan line text for hours-only and hours-plus-minutes timeouts should still pass as it does today.